The multitype examples menu still reaches the blog picture groups and the list of example types through the analytics accessor. The application object now owns these, so that is the wrong place to ask. The horizontal example rows also set up snapping through a helper call whose name is unclear. The screen should read groups and types from the app, like the plain examples menu does. Each row should snap to items in a clear, standard way.

Right now the fragment calls getAnalytics() in two places. One is when it looks up the picture pack of the first BlogPictureGroup whose type matches a language with a group key. The other is in initExampleGrids, where it iterates the example types to build one section per type. The application class now exposes getBlogManager() and getExampleTypes(). getExampleTypes returns the non-null types in the order they first appear, and group.getType takes the app itself. The parent MenuExamplesFragment already loads its groups through getTattooApp(). So I switch every one of these calls to getTattooApp(), including the argument passed to getType. I would not keep going through analytics: PerfTracker is only a static tracker on the app now, and it probably no longer carries these accessors. The loop logic stays as it is. When no group matches, picturePack is simply left as it was before the loop. Languages without a group key still skip the lookup.

For snapping, I replace the unclear h_2().b(grid) call with a LinearSnapHelper attached through attachToRecyclerView. I pick it over PagerSnapHelper because a fling can then move across several examples before settling, instead of one page at a time. attachToRecyclerView throws if the view already has a fling listener. Each grid here is freshly created, so that is fine, but other subclasses still need a look. Tests should check that sections follow getExampleTypes order, that the picture pack comes from the first matching group, and that each grid has a snap helper attached.